If a stream is stopped while it is still buffering, for example when the user hits stop just after picking a station, the player can still report that playback "started" afterward. The late start should not be reported at all, because listeners would otherwise treat a stopped stream as playing.

Today `playUrl` opens the stream in the background, and at some point a stream handle becomes non-zero. The "started" event is posted later, once buffering is finished. If `stopStream(false)` runs inside that window, nothing probably cancels the pending buffering wait or the start notification. The event then lands on the main looper after the stop. I want the fix in the player, not in each listener. Once the player is stopped, a pending start for that stream has to be dropped. One way is to check that the handle is still current before posting "started", or to mark the stop so the buffering loop gives up. I still need to look at how the buffering wait and the event dispatch are wired before choosing.

The test pins this down. It plays a 4-second Jazz stream and waits up to 15 seconds for `getStreamHandle()` to become non-zero. It then stops the stream and idles the main looper for 2 seconds. Finally it asserts that the events never contain "started". There is one edge case. If the handle only appears after buffering is already done, the test is weaker, so stopping right when the handle appears is the key point.